The Bluetooth door scanner depends on a BLE manager API that is inconsistent: each caller starts a name scan through a differently named method, and the callback names describe raw GATT events rather than what happened. The BLE manager is being unified, and the door scanner has to keep working: it still looks for "TbleAccess01" and "TBLE-03" with a 5000 ms timeout. It also has to recover so that a later scan can start after a timeout or a failure.

Right now GuardDoorScanner implements BleManager.BleCallback. It overrides onScanFinished and onScanFailed, and both call resetScan. It leaves the three characteristic callbacks empty and starts scanning through startNameScan with the two device names. GuardBleMacManager and DoorBleScanner each use their own entry point, startExtendedNameScan and scanWithName. The BleManager being written now takes a single scan(names..., callback) call. Its callback interface is renamed around outcomes: onScanTimeout, onConnectTimeout, onNotify, onWriteComplete and onServiceReady. Cleanup goes through reset(). This class won't compile until it follows the new interface, so I'm updating it in the same way as the other implementers rather than adding an adapter that would keep the old names alive.

One subtlety is where failures land. In the new manager, a platform scan failure stops the scan and is reported through onConnectTimeout, not through a separate scan-failed hook. So onScanFailed maps to onConnectTimeout, and that override must still reset. That way both the timeout path and the failure path leave the manager ready for the next round, as before. I still need to check that reset() clears everything resetScan did, including the continuous-scan state and the reported-device map. The characteristic overrides stay empty, because this scanner only collects devices. A test should check three things: a scan with the two names and a 5000 ms timeout is issued, a fresh scan can start after onScanTimeout fires, and the same holds after a scan failure.